The activity and adapter code is full of redundant noise: casts on every findViewById result, an explicit int cast on a layout resource, and raw or fully spelled-out generic types on list fields. This produces compiler and lint warnings and makes simple view setup hard to read. The code should be cleaned up so it compiles without these warnings, and runtime behaviour should stay exactly the same.

In MyVideoActivity, onCreate does two needless things. It casts R.layout.activity_my_video to int, although it already is one. It casts findViewById(R.id.rl_am_banner) to RelativeLayout before passing it to ADMOBBANNER. The downloadedVideos field is also initialised with a raw new ArrayList(), which brings an unchecked-conversion warning. The favouriteEffects field repeats its type argument in the constructor. findViewById is generic in the current SDK, so the return type is inferred from the target, whether that is a field, a local or a method parameter. I'll drop the casts and use the diamond operator. Because downloadedVideos is declared as ArrayList<String>, the diamond infers String for it.

Dropping a cast on a method argument works only if inference can find the parameter type. That probably holds as long as ADMOBBANNER is not overloaded, and I still need to check that in BaseActivity. I'll apply the same cleanup in SearchActivity, SaveVideoActivity, VideoPlayActivity, PrivacyProlicyActivity and DeviceAudioListAdapter. In those files I'll also remove imports that become unused, such as RelativeLayout and NativeAdLayout, plus a redundant toString on getMessage and a pair of extra parentheses. Nothing here changes behaviour, so the real check is a clean build with fewer warnings and the screens still inflating their banners and views as before.